Robolectric tests click views with performClick, which fires even when the view is disabled or not on screen. A test can then pass for a button no user could actually press. Clicks in tests should fail the moment they hit a view that a real tap could not reach.

Today this avatar test, like many others, calls performClick on a view holder's itemView. performClick runs the listener regardless of the view's state. RatingAndForceUpdateTest already guards its own private click helper with an isEnabled check, but that guard lives only in that one test. Elsewhere only MarketPickerTest checks enabled state, with one assertion before a click. No test checks visibility at all.

I'd rather not copy that check into every test. Instead I'll add one View extension next to the Compose click helpers. It checks isEnabled and isShown and then calls performClick. isShown covers a hidden view, a view whose parent is hidden, and a view that is not attached. Each test then swaps performClick for the shared call, and the RatingAndForceUpdateTest helper calls it too instead of keeping its own check.

The grid item here should be attached and visible after layout, so the test should pass unchanged. If it doesn't, the check has found a real problem in the test. The other performClick call sites also switch over.